This bid GUI click listener is hard to read and review. Its small predicate helpers have names like switcher, switcher0, switcher2 and switcher3 that say nothing about what they test. The two static setup routines, moreInitI and initializeVars, do not say which table each one fills. Both catch blocks name the exception "ignored" even though they print its stack trace. I want these renamed so each name states what the code does, with no change at all to how the listener behaves in game.

The listener handles two events. On inventory close, if the view title matches a configured title, it removes the player's pending bid. On inventory click, it checks the title, cancels the click, and then branches on the clicked slot: one of the three minus slots, one of the three plus slots, or the accept slot. The comparisons go through four private static helpers. switcher returns i < 0, switcher0 returns i >= 0, switcher2 returns i != 0, and switcher3 returns o != null. The strings come from a table that a static block fills, and the int indexes come from a second table that it fills first.

The names are the problem. To read a condition such as !switcher2(e.getSlot() != BidManager.minusSlot1 ? intConstants[1] : intConstants[0]), I have to jump to the helper and recall that switcher2 means "not zero". Only then does the line make sense as "the slot equals minusSlot1". The same goes for switcher0 in the bid-too-low checks and switcher in the not-enough-money checks. I will rename them to isNegative, isNotNegative, isNonZero and isNotNull. I will rename moreInitI and initializeVars to initIntConstants and initStringTable. Both catch parameters change from "ignored" to "ex", because the exception is not ignored: it gets printed.

The code invites a bigger cleanup. I could inline these helpers, compare slots directly instead of going through the ternary-to-int-to-boolean round trip, and replace intConstants[n] with literals. I am not doing that here. A pure rename is easy to verify line by line. Rewriting the conditions would put the negations and || chains at risk, and those currently decide which branch a slot click takes. Each helper keeps its exact body, so every call site keeps its meaning. That is the simplification I can make without changing behaviour, and deeper restructuring can come later.

Order in the static initializer matters. initStringTable sizes its array from intConstants[26] and indexes with intConstants entries, so initIntConstants must still run first. The existing comment says the index table is filled first, and the renamed calls keep that order. I am also leaving the event handler names alone, including onCLose. The event system probably finds handlers through the annotation and registration in the constructor, not by method name, but there is no reason to touch them in this change. The string table contents and the config keys they resolve to stay exactly as they are.

All four helpers and both init methods are private, so every caller is in this class, and every call site has to move to the new name in the same change. The spots to update are the title checks in both handlers, the null check on the player's bid in the close handler, the minus, plus and accept slot chains, the d, d2 and d5 sign checks, and the two nested null checks on the previous bidder's UUID and player. Missing one fails to compile, so the compiler confirms the rename is complete.

A test should pin down that behaviour is identical. Clicking a minus slot should still lower the bid, or send the too-low message when the result would not be above the current bid. Clicking a plus slot should still raise it, or refuse when the player cannot afford it. The accept slot should still check funds, reject an offer not above the current bid, and refund the previous bidder. Closing the GUI should still drop the player's bid entry.